When the live room screen is rebuilt while the seat invite popup is open, for example after a rotation or when the system restores the app, the popup should come back working, with its room and seat intact and the invite list showing. Today that restore does not work.

InvitePopView is a DialogFragment, and its only constructor takes an Activity, a roomId and an orderNo, which it stores in fields. When the activity is recreated, the FragmentManager rebuilds the dialog through reflection, which needs a public no-argument constructor. None exists, so the restore fails. Even with one, roomId, orderNo and activity would be lost, because nothing writes them to saved state.

I'll add an empty public constructor. The existing constructor will also put roomId and orderNo into an arguments Bundle, which the framework saves and hands back. In onCreateView, before afterInject runs, I read both values back from getArguments(). I also set activity to getActivity() when it is null, since the stored Activity reference cannot survive a recreate. Using arguments, rather than onSaveInstanceState, follows the usual fragment pattern and covers both a first creation and a restore with one code path. The existing callers probably do not need to change. A test should open the invite for a seat, recreate the room screen, and check that the restored InvitePopView has a view and shows its invite list.